The challenge screen code mutates its state LiveData through two different helpers: a `mutate` extension and a free `mutation(liveData) { }` call. The join-failure listener still uses the old `mutate` form. Every call site should use the single shared `livedata.mutation` extension, so there is one consistent way to update state.

Right now `JoinChallengeFailureListener.onFailure` calls `stateLiveData.mutate(ResetLoadingFlag)` and then `mutate(...)` with a mutation picked by the HorizonFunctions error code: null gives `DoneStateMutation`, a missing challenge gives `IdleMutation`, and so on. The rest of the challenge screen is moving to the `mutation` extension from the `livedata` package. That covers the composable, the view model's `setErrorMessage`, the success handler and the challenge listener. So this file should follow. I'm importing `livedata.mutation` and switching both calls to `stateLiveData.mutation(...)` rather than keeping `app.util.mutate` alive for one caller.

The order stays the same: the loading flag is reset first, then the error-specific mutation runs. The `when` mapping is unchanged. I still need to check that `livedata.mutation` has an overload that takes a mutation object, not only a lambda, since this file passes objects. A test should confirm that a non-Horizon exception ends with the loading flag cleared and `DoneStateMutation` applied.